The code that builds the active-trip screen state from the trip and its button flows no longer matches the types it depends on, so the module does not build. Ride actions are now represented as ride commands, and the contextual button progress and success flows now report an unlock method instead of an action paired with a trip id. The trip model, the screen state and the vehicle identifier model have also renamed their fields. Bring this code in line with those types without changing what the screen shows: buttons, battery indicator, vehicle identifier, information labels and the time label fallback.

Today `combinedButtonFlow` takes an optional `TripItem.SingleTrip`, three progress/success flows, a `ResourceStrings`, and two feature-flag flows. It combines them into a `TripScreenState.DefaultState`. The indicators are read once per trip. The battery indicator goes through `BatteryIndicatorMapper`. The vehicle identifier appears only when the in-ride identifier flag is on and the mapper returns something. The time label comes from the trip's time indicator, then the `timeLabelFallback` string, then an empty string.

The code is written against an older shape of the surrounding types. The primary in-progress flow emits `Pair<RideAction, TripId>?`, but the ride action type is now `RideCommand`, and the flow should just carry that command. The contextual in-progress and success flows now emit `UnlockMethod?` instead of an action/trip-id pair. The trip exposes its indicators as `dashboard`. `ActiveTripButtons.activeButtonsFlow` takes `list`, and `ContextualButtonMapper.combineButtonFlows` takes `singleTrip`. `DefaultState` names its fields `batteryIndicator`, `informationLabels` and `timerDescription`. `VehicleIdentifierUIModel` uses `iconResource` and `description`. `VehicleIdentifierMapper` is reached through `INSTANCE`, which probably means it is a Java-style singleton. `StringResourceIds` now declares `timeLabelFallback`, which this file already refers to.

I'll adapt this caller directly rather than add a compatibility layer. Keeping the pair types with a conversion at the boundary would keep `TripId` in a signature where it is probably no longer needed. It would also make every caller build pairs that are taken apart straight away. A typealias or an overload would hide the rename without removing the mismatch. With the new flow types, the `TripId` import is no longer needed. Because every renamed parameter and field here is passed by name, a wrong parameter or field name fails to compile instead of silently swapping values. That makes a pure rename like this low-risk.

The behaviour has to stay exactly as it is, so the edge cases are the existing ones. A null trip still yields null buttons, a null dashboard and a null vehicle. The identifier still returns null through the `return@let null` path when the mapper finds nothing. The description still goes through `fmtStringRes()` and `getStringOrNull`, so a vehicle type without a string gives a null description, not a crash. The time label chain still ends in "". Nothing emits until all combined inputs have emitted. Indicator changes within one trip still do not reach the screen; they only arrive with a new trip.

Beyond this file, the callers of `combinedButtonFlow` must now supply `Flow<RideCommand?>` and `Flow<UnlockMethod?>`. Whatever produced the pairs needs a look. `ActionItemMapper` must match the riding-state rename to `Unlocked`, and the new label and icon ids in `StringResourceIds` and `ResourceIds` must exist for the mappers that use them. I should also check that `DefaultState` consumers in the UI read the renamed fields.

A test should pin down the mapping, not the names. A trip with a time indicator should use its description. Without one, it should fall back to the resource string, and to "" when that is missing. The vehicle identifier should be null when the flag is off and also when the mapper returns null. Otherwise it should carry the mapper's icon and title and the vehicle-type string as description. The battery indicator should be null when the dashboard has none. There should be no emission before every input has emitted. A `RideCommand` emitted on the primary flow should reach the active buttons, and an `UnlockMethod` on the contextual flows should reach the contextual buttons.